The splash ad manager no longer builds against the reorganised ad libraries. It still reaches for the old SDK readiness singleton, the old interstitial loader singleton, the old activity launcher and result listener locations, and the old density helper for screen size. Those classes have moved or been replaced across the ad mediation, remote-config and utility modules. The splash manager should sit on the new layout with its behaviour unchanged:

- the same foreground-resume check
- the same SDK-ready callback registration
- the same ad sizing
- the same mediated-versus-source-code loading split
- result listeners still notified once each, then dropped

Today `SplashAdManager` depends on several classes that have been moved or retired. The lifecycle observer's `onForeground` asks `SdkCore.getInstance().isSdkReady()` before deciding whether a splash may show again. Initialisation registers its lifecycle hook through `SdkCore.getInstance().addCallback`. Sizing uses `QfqDensityUtil.getScreenHeight` and `getScreenWidth` against the application context. Loading goes through `UserManager.getInstance()`:
- `loadInterstitial` in the branch that also arms the `SPLASH_TIME_OUT` message with `getLoadTimeout()`;
- `loadInterstitialByCode` with `sourceCode` in the other branch.

The result fan-out iterates `listeners`, calls `onFinish(result)` and removes each entry. None of these old entry points line up with the reorganised modules, so this file is one of the things keeping the build broken.

Other classes are already being moved onto the same layout:
- the splash activity now imports `SdkManager` from `app.remote.config`;
- the activity imports this manager and `ActivityResultListener` from `app.splash`;
- the ad bridge builds `AdConfig2` and asks `AdFactory.createMediatedAdForCode` for its splash instance instead of a `UserManager` singleton.

So the fix here is to follow the same mapping rather than invent a local adapter. `SdkCore` becomes `SdkManager` for both the readiness check and `addCallback`. `ActivityLauncher` comes from `app.ad.util`, next to `AppInfo` and `CalendarBridge`. Screen metrics come from `ScreenUtil` in that same utility package. The explicit `ActivityResultListener` import goes away, probably because the listener now lives in this manager's own package, which I still need to confirm.

I considered keeping a thin wrapper that exposes the old `UserManager`-style methods and delegating to the new factory underneath. That would leave two ways to load the same ad, and other callers are clearly moving to `AdFactory` directly. The two load branches map cleanly:
- the mediated path becomes `AdFactory.createMediatedAdForCode(adConfig2, activity)`;
- the per-source path becomes `AdFactory.createAdForSource(adConfig2, sourceCode, activity)`.

`InterstitialAd2` is now imported from `ad.mediation.core.api`. I need to check that its show and listener methods keep the names this file calls further down. `onFinish` on the result listener is now `onResult`, so the fan-out call changes with it. The iterator-and-remove pattern stays, so each listener still fires exactly once and the set empties afterwards.

Edge cases to hold onto:
- The existing `ad == null` handling right after loading stays as is. The new factory methods must still return null on failure rather than throwing; I should verify that before relying on the fallback.
- The height calculation keeps its shape: screen height plus `DeviceInfo2.getNavBarHeight(activity)` minus the container's bottom padding. `ScreenUtil` has to report the same figure `QfqDensityUtil` did. If it measures usable height instead of full height, the splash would be sized wrong.
- The foreground condition still requires SDK readiness, an exceeded timeout, no ad currently showing, and `SplashActivity.isAlive` false. Only the readiness source changes.

Beyond this file, every caller of the old `ActivityResultListener.onFinish` and every implementer of it needs updating to `onResult`. Remaining imports of `SdkCore`, `UserManager` and `QfqDensityUtil` across the project still need a sweep.

A test should pin down the following:
- the mediated branch calls `createMediatedAdForCode` and the source-code branch calls `createAdForSource` with the same `sourceCode`;
- a null ad from either branch reaches the existing failure path;
- every registered result listener receives `onResult` once and is cleared;
- `onForeground` does not mark the manager ready when `SdkManager` reports the SDK as not ready.